In the order warranty adapter, the field that says how many days past the system time a reservation may start is named `mTag`. The name hides its purpose and reads like a view tag. Give it a name that says what it holds, so readers of the reservation-time code understand it without tracing where it is used. Behaviour must not change.

Right now `OrderWarrantyAdapter` keeps an int `mTag`, initialised to 1. In the reservation setup it is passed as the day offset to `DateUtil.getNextDay(UserContext.systemTime, mTag)`. The result is formatted as `startTime` before `initTime()` runs. So the field is really the number of days ahead of the system time where the picker begins. Nothing about "tag" says that, and in Android code it suggests a view tag. Other files in this same cleanup rename misleading locals and fields the same way, for example `refuseResult` to `modifyResult`/`reportResult`, `onSecond` to `oneMinute` and `ISPAY` to `payResultCode`.

I'll rename it to `mDaysAhead` and keep the type, the initial value 1 and the call site as they are. I'm not making it a constant, because it is an instance field and other code might reassign it. I still need to check for other uses in the adapter and rename those too. Since this is a pure rename, a test only needs to confirm that `startTime` still comes out one day after the system time.